When the server response tells the app to exit (the bypass value is "E"), or when the delayed exit after showing a result runs, the app is supposed to send the user to the home screen and then end its process. Today it ends the process first, so the user never gets the home screen and the system may bring the app's previous screen back. The app should always land the user on the launcher before the process ends, in every place this exit sequence appears, so that leaving the app behaves the same and predictably in all cases.

In MasAuth, the exit sequence shows up in eight places. Two are inside Runnables posted with a 2000 ms delay. The other six run inline where mBypass, or in one spot a local bypass, equals "E". Each one does the same steps in the same order. It gets the ActivityManager and calls killBackgroundProcesses on the package name. It then calls android.os.Process.killProcess on myPid. Only after that does it build an ACTION_MAIN intent with CATEGORY_HOME and FLAG_ACTIVITY_NEW_TASK and pass it to mContext.startActivity.

That order is the cause. killProcess on our own pid ends the process at once, so the intent-building lines and the startActivity call after it never run. The user sees the app vanish with no move to the launcher. The system then decides what comes to the front. Often it restarts the process and restores the last activity of the task, which is the opposite of leaving the app. The home intent is written in all eight places, so the intent is clearly to go home first. It just sits after a call that never returns.

The fix is to move killProcess after mContext.startActivity in each of the eight places and leave everything else alone. killBackgroundProcesses stays first, and the intent keeps its action, category and flag. The surrounding branches also stay the same, including the else branches that call showAuthResult or set resultCode "AD01F02". The code suggests a tempting option: pull the sequence into one private helper, since it is copied verbatim eight times. That would make future changes less error-prone. But I want this change to do exactly one thing, reorder the calls, so it is easy to review against each branch. A refactor can come later. I also won't swap in something like finishing activities, because mContext is only known as a Context here. That is also why NEW_TASK has to stay on the intent.

startActivity is asynchronous. It returns once the request has been handed to the system, not once the launcher is showing. Calling killProcess right after it should still be fine, because the request is already out of our process. I'll still watch on a device for any race where the restored task shows up instead. For the two delayed Runnables, the 2000 ms wait stays as it is, and the reordered sequence simply runs when the delay ends. The branch that reads the local bypass instead of mBypass needs the same reordering, and it is easy to miss.

Nothing outside these blocks should need to change. I should still check that the manifest declares the permission killBackgroundProcesses needs, since that call stays. I should also look for callers that expect code after these branches to run. Now that killProcess comes last, startActivity itself actually executes. If it ever throws, for example because the context can't start activities, the process would no longer be killed in that path. Probably this doesn't happen with NEW_TASK set, but it is worth a quick look.

Killing the process is hard to test directly, so a test should focus on the order of effects. An instrumented or Robolectric-style test driving each "E" path should assert that a start request for a MAIN/HOME intent with FLAG_ACTIVITY_NEW_TASK is recorded, which could never happen before. A manual check on a device should confirm that in each path, including after the 2000 ms delay, the launcher is in front and the app does not reopen on its own.